The quick-login screen and the password-login screen each carry their own copy of two behaviours. One is what happens after a username login succeeds: setting the session user info, saving the account to history and telling the game. The other is going back to phone login with the last phone account filled in. The copies can drift apart, so a fix made on one screen can silently miss the other. Both screens should run one shared version of each behaviour. What users see, and the order things happen in, should not change.

Today LoginQuickActivity handles the `ll_phone_back` click inline. It sets `SDKAppService.isAutomatic = false`, reads the last phone login through `TokenKit.getLastLoginInfo(instance, "phone")`, and starts LoginPhoneActivity with the phone, token and date extras. Then it finishes. Its QuickLoginTask success path builds a GameUserInfo and a YxfUserInfo from the NewLoginData, stores them on SDKAppService, calls `TokenKit.saveUserInfo` with an empty password, calls `GameSDKApi.go_saveLoginSuccessData` with the popup and close status, and finishes. LoginPwdActivity does the same two things. Its phone-back flow is already a private `backPhone()`, and its login callback has the same inline success block. The duplication is the whole problem.

LoginPwdActivity already owns `backPhone`, and its doc comment explains why auto-login is switched off. So I'll make that method static and package-private and have it take an Activity. Every `instance`, `startActivity` and `finish` inside it then goes through that parameter. Next to it I'll add a static `saveLogin(activity, username, data)` holding the success block. Both activities are in the same package, so package visibility is enough. I considered a separate helper class, but keeping the code beside the comment that explains it is simpler for two call sites. A shared base Activity would be heavier than this needs.

Edge cases mostly come down to keeping the order exactly as it is. `isAutomatic` has to be cleared before LoginPhoneActivity starts. The session fields have to be set before `go_saveLoginSuccessData`, and the finish comes last. The quick task passes its own `name` as the username, so that must still be what lands in YxfUserInfo and in the saved history. In LoginPwdActivity the callback's failure branch with `DialogUtil.delayDismiss` stays as it is. In the quick activity the imports for Intent, GameUserInfo, YxfUserInfo and TokenKit become unused and should go. JSONObject is still imported there, probably for other parsing, so I'll leave it.

A test should check three things for both screens. First, after a successful login, SDKAppService holds the expected game user id and name and the token and CP token. Second, the username is saved with an empty password. Third, the activity is finished. For the phone-back click, it should check that `isAutomatic` is false and that the LoginPhoneActivity intent carries the stored phone, token and date, with date defaulting to 0 when there is no earlier phone login.